The structure icon drawing in StructureIcons copies `size` into a local `px` that only aliases it, and the glyph offsets and the "M" badge position all go through that alias. Drop the redundant local so the centring math reads directly in terms of the icon size, with identical on-screen placement.

Right now, after fetching the icon's `Def`, the loop sets `int px = size` and never changes or reassigns it. It then works out the top-left corner as `x - px / 2`, `y - px / 2` for the 9×9 bit grid. For the modded badge it uses `x + px / 2 - 4` and `y - px / 2 - 9`. Since `px` is always equal to `size`, the alias only adds a name to track. The comment about s = 2 giving size 18 and a corner at (x - 9, y - 9) already talks in terms of `size`, which also argues for using it directly.

I'll replace each `px` with `size` and delete the declaration. Integer division and operator order stay the same, so odd sizes round exactly as before. Nothing else in the method should depend on `px`, but I'll check before compiling. This part of the cleanup changes no behaviour. A rendering check, or a test, should confirm that glyph and badge coordinates are unchanged for both mini and full maps.